The view bindings and UI code look up resource IDs through a separate ResourceIds holder rather than the generated R class. I want every lookup to use R.id (or R.color where it is a colour), so that each reference is tied directly to the actual generated resource.

Today TabbedPagerBinding.bind takes its toolbar, pager and tabLayout IDs from ResourceIds before each findChildViewById call. The id variable is reassigned before every lookup so that the exception can name whichever view is missing. If ResourceIds drifts from the IDs that are really generated, a lookup can return null and fail even though the layout contains the view. The fix is to reference R.id.toolbar, R.id.pager and R.id.tabLayout directly, with the reassign-then-lookup order kept as it is so the error naming still works.

This is a project-wide sweep, not a one-file edit. The other bindings, view holders, navigation directions and Kotlin files need the same swap, and their imports change from app.ui.ResourceIds to app.ui.R. The colour returns in RowStateFactory should go to R.color, not R.id. A few call sites pass an R.id value where a drawable or colour is expected, such as getDrawable in WatchlistToolbarHolder and colorResource in the settings content. Those still need a look. A test should bind a layout with each child missing and check that the thrown message names that child.